The widget tracks playback through `ServiceState`, which lives in the service package. Other parts of the player each import their own state type from a different package. Playback state should have one shared type that the widget, its broadcast receiver and the rest of the player all agree on. Then the state broadcast by the service means the same thing everywhere, and the widget's play/stop button keeps reflecting it correctly.

Right now the widget keeps a static `playbackState` typed as `ServiceState`, initialised to `NotAssigned`. `updateButtons` shows the stop background when the state is `Playing` or `Rewinding` and the play background otherwise. `WidgetReceiver` casts the serializable extra under `KEY_SERVICE_STATE` to `ServiceState` and stores it there. Elsewhere, a `PlaybackState` is imported from several different packages (engine, Queue, Types), so the state concept is fragmented. I'm consolidating on a single enum, `PlaybackState`, in `MediaPlayer.Enums`, holding NotAssigned, Retrieving, Preparing, Stopped, Playing, Paused and Rewinding.

For the widget this is a straight type swap. The import, the static field, the comparisons in `updateButtons` and both casts in `WidgetReceiver` all change together. If one is missed, the build fails or the cast throws at runtime. The serialized extra must now be this same enum on the sending side. That is probably the service's broadcaster, and it still needs a check. A test should pin that a broadcast carrying `Playing` or `Rewinding` gives the stop background, and any other state gives play.